The GraphQL query helpers and schema types are scattered across the top-level `graphql` and `storefront` packages, while the Shopify code that uses them sits under `app`. Gather them under one `app.graphql` home so that mutation and query code reads consistently and is easier to find and maintain.

This file imports `graphql.QueryStrings` and the nested `AddressQuery`, `CheckoutModel`, `GraphQlRequest` and `MutationDefinition` types from `storefront.Schema`. The schema now lives in `app.graphql.GraphQlSchema`, with `QueryStrings` beside it in `app.graphql`. So the four nested imports have to point at `GraphQlSchema` and `QueryStrings` at its new package. The body of this file probably uses these types only through their simple names, so fixing the imports should be enough. The `common` and `playerutil` imports stay as they are.

I could keep thin forwarding types in the old packages. That would leave two names for every schema type, so I'd rather move every caller in one pass. The sibling mutation classes get the same import fix, and `CustomerAddressUpdateMutation` also moves from cryptic calls like `f` and `a` to named ones such as `defineMutation`, `startField` and `appendTo`. I'd like a test that builds an address mutation and checks the exact query string. It should show that the brace after the `AddressQuery` fields closes `customerAddress`.